When the server refuses a voucher punch on the scan tab, the user gets the generic scan-failure dialog rather than the voucher-failure dialog with the server's own message, and the loading dialog can stay up. A refused punch should show the voucher failure and clear the loading dialog once it is dismissed.

Today BaseScanFragment overrides onScanNetworkError(SocketException) and just forwards to onScanError. So a network-side refusal, such as a voucher punch rejected with code 3, ends in the generic "SCAN_QR_CODE_FAILED" dialog. ScanFragment already builds the right dialog, a CustomResultDialogAdapter failure whose text is the exception's own message, but it only reaches it through showUseVoucherFailed on ScanPageCallback. The network-error path probably never calls that. I could make the base override call showUseVoucherFailed. It is simpler to rename ScanFragment's method to onScanNetworkError, delete the base override and its SocketException import, and drop showUseVoucherFailed from ScanPageCallback, so there is one entry point.

I still need to check whether anything else implements or calls showUseVoucherFailed. Other BaseScanFragment subclasses that relied on the inherited fallback also need a look. The test sends the refused punch and calls showLoading. It then waits for "USE_VOUCHER_FAILED" with a positive button, checks that the message equals new SocketException(3).getMessage(), clicks OK, and expects "LOADING_DIALOG" to be gone.